The settings data layer is hard to read because its names say nothing about what they hold. The static accessor for the settings preferences store is called getDataStore2, the property array is called delegates, and callers read numbered names. Anyone reading a save routine cannot tell which store it writes to. Give the settings store accessor and its supporting field meaningful names across the code that calls them. Behaviour must not change, since the names are cosmetic.

Today SettingsDataStore builds a PropertyReference1Impl for a dataStore getter in its static block. It stores that reference in a one-element KProperty array named delegates and creates a PreferenceDataStoreSingletonDelegate for "Drariro_settings". getDataStore2 reads delegates[0] and hands it and the context to the delegate's getValue. The "2" suffix and the name delegates are misleading. The array holds property references, not delegates, and there is no first getDataStore to set the suffix against. The plan is to rename the method to getSettingsStore, the array to storeProperties, and the local reference to storeProperty. The file header comment needs to say the new method name too.

I want a plain rename and not a restructure, such as collapsing the array into a single field or caching the store in the repository. The getValue call needs a KProperty, and the singleton delegate already returns the same store for the same context. So the existing shape works. The storeProperties name also matches AuthStore, which I am aligning at the same time by renaming getTokenStore2 to getTokenStore.

Every caller has to follow. SettingsRepository calls the accessor once per flow, and the Kotlin save routines for routes, card style and settings import getDataStore2 by name. Those imports and call sites change with it, and I still need to search the project for any other references. A test should check that getSettingsStore returns the same DataStore instance on repeated calls with one context, and that a value written through it can be read back by the repository flows.